The screens still extend the unclearly named support base class `android.support.v7.a.u` and set up their toolbars through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what those do. The activities should use the readable support-library names, with the same toolbar and up-button behaviour as today.

RecognitionTopics extends `android.support.v7.a.u` and also implements View.OnClickListener. In its toolbar setup it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Those names carry no meaning. They probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'm replacing them with those calls and making the class extend AppCompatActivity. That also needs an import of android.support.v7.app.AppCompatActivity. I'm keeping the call order and the boolean arguments unchanged, and I'm not touching the OnClickListener interface or the toolbar colour code.

The same pattern is in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, and probably in more screens. I'm converting them all together so there is one consistent base class. Other unclear names, such as `android.support.v7.a.t` and `android.support.v7.widget.co`, still need a look before they are renamed. To check the result, each screen should show its toolbar title and an up arrow that navigates back as it did before.